The life/birthday widget's countdown code carries dead leftovers. It builds a java.util.Date object, calls the deprecated getYear() and getDate() on it, and stores the result in a birth_year variable that is overwritten right away and never read. It also uses redundant casts to double. This causes deprecation warnings and confuses readers. The code should be cleaned up without changing the displayed values.

In the birthday computation, `birth_year` is set from `dt.getYear()` and then immediately reset to `dt.getDate()`. Neither value is used afterwards. The month and day come from `user.b_month` and `user.b_day`, and the date work is done with `Calendar`. So the `Date` instance is dead code that only adds deprecation warnings. I'll delete those three lines, and then the `java.util.Date` import is unused and goes too. I could instead rewrite the dead logic with `Calendar` to "fix" the year, but nothing reads the value, so keeping it in any form would just mislead. Before deleting, I'll check that nothing further down in the method refers to `birth_year`.

In both the hours and days branches, `data2 - (double) data_hours` and `data2 - (double) d` already promote the int to double, so dropping the casts leaves the arithmetic identical. The rounding and negative-fraction handling stay as they are. No behaviour changes, so I'm not adding new tests. A regression check should confirm that the days and hours/minutes output for a fixed birth date and current time is the same as before. The other affected files probably need the same kind of look for leftover deprecated `Date` calls.